The deprecated home activity no longer builds. Its bottom sheets and dialogs (support query, study reminder time picker, exam-change prompt, coupon-unlocked and special-offer sheets, notification-permission prompt, rating/feedback sheet) and the home ad banner and attempt-again dialog all read fields that the view-binding classes do not have. The activity should compile against the binding classes as they are. Every click listener, visibility change and text update should land on the intended view, so these popups keep working while the screen stays in use.

Right now the activity reaches into many generated binding objects through fields such as sheetBinding.root, etQuery, tvCancel, tvSubmit, the TimePickerBinding wheels wheelAmPm, wheelMinutes and wheelHours, daysLayout.rlDays, couponBinding.rootLayout and claimText, offerBinding.titleText and buyButton, notificationPermission.noButton and yesButton, and feedBack.feedbackLayout and rateImage. None of these match the names the binding classes expose, so the file fails to compile at each of those spots. FilterSheetBinding is also bound through a plain bind call, but that class offers a differently named entry point. The neighbouring files are being brought onto real, readable APIs in the same way. Picasso's fit and centerCrop, FragmentTransaction.replace and commitAllowingStateLoss, and RecyclerView's scrollToPosition replace unclear short method names there. This activity needs the same treatment.

The cause is a mismatch between the names the code assumes and the names the binding classes declare. I could rename the layout ids so the generated fields match the code, but the layouts are probably shared with other screens that already use the current names. Renaming them would spread the breakage. Changing only the call sites keeps the fix local. So I am mapping each stale reference to the real field. Root views become rootView, or root in the notification-permission binding. The support sheet uses inputText, checkFaqView and submitView. The time picker uses amPmWheel, minutesWheel, hoursWheel, setReminderButton, studyReminderText, quitButton, reminderMessage, whenWantReminderText and timeSlots. The coupon sheet uses upgradeText and applyText. The offer sheet uses unlockCourse, strikePrice, finalPrice and claimOffer. The feedback sheet uses commentLayout, starsImage, likeAppLayout, thankYou and star5.

Several of these mappings are not obvious from the names alone, so I need to check each one against its layout rather than trust the name. The support sheet's cancel listener goes on checkFaqView. The banner's arrow becomes mainLayout while the banner's rootView keeps its own AdBannerClickListener. In the notification prompt, the title goes into descriptionView and the subtitle into a MaterialTextView named cardView. For the exam-change prompt, the "no change" text goes on contentView and "yes" on textView. If any of these point at the wrong view, the code compiles but a button silently does the wrong thing. That is worse than the current build error.

The casts need the same care. Each cast has to match the actual widget type, or it throws at runtime. For the reminder day chips I am casting timeSlots.rootView to ViewGroup instead of RelativeLayout. The loop only needs getChildCount and getChildAt, so the wider type is enough and does not depend on the container's exact class. The other casts stay: ConstraintLayout for the sheet roots, RelativeLayout for the feedback root, the attempt-again root and the banner's mainLayout. I still need to confirm each against its layout. The ad dialog line still uses root while the attempt-again line moves to rootView. That inconsistency is worth a second look to make sure both names exist on their bindings.

Behaviour around these views should not move. The arrow is still revealed after the 1500 ms delay, and only while the attempt-again dialog is GONE and the launch count is not a multiple of 20. The strike-through paint flag is still applied to the original price. The dialogs keep their cancelable settings. The notification prompt still records the decline flag and the permission count from the renamed buttons. Because the listener classes themselves are untouched, the fix is purely about which view each one is attached to.

A test should first pin down that the module compiles. Beyond that, an instrumented check per popup should inflate the sheet and confirm the content view is set. For the support sheet, the chosen cancel and submit views should invoke their listeners. Tapping each reminder day child should reach ReminderDayClickListener. In the feedback sheet, the hidden sections should be GONE, the thank-you text should be visible, and star5 should increment the rating count. In the notification prompt, the allow and cancel buttons should log their respective events.